Code that uses the State table adapter refers to its columns and its configId index by short names such as `id`, `configId`, `latitude` and `index_state_configId`. The adapter only exposes the `...Property` and `stateConfigIdIndex` names, so those callers fail to compile. The short names should resolve to the same columns and index as the existing ones.

The adapter declares its column properties with a `Property` suffix, for example `idProperty`, `configIdProperty`, `modificationDateProperty`, `latitudeProperty` and `geoCreationTriggerProperty`. Its configId index is `stateConfigIdIndex`, named "state_configId". Callers ask for the bare names and for an `index_state_configId` style index name. The sibling adapters I am touching have the opposite problem: they declare bare names and callers want the suffixed ones. Renaming the existing fields would just break the other group of callers. So I am adding public static final aliases that point at the existing property objects. Each alias shares the original's instance, so queries built through either name hit the same column and index. `modificationDate` stays a raw `TypeConvertedProperty`, matching the type of its source.

Because these are static fields, each alias has to be declared after its source field or the compiler rejects it as an illegal forward reference. I am placing them after `stateConfigIdIndex` for that reason. A test should check that each alias is the same instance as its source, for example `State_Table.id == State_Table.idProperty` and `index_state_configId == stateConfigIdIndex`, and that none is null. The same alias blocks go into the other table adapters.